The meadow has been rescaled: the hills are half as tall and the tulips are shorter. The camera that follows Bobuck still uses framing tuned for the old scale, so he can block the view ahead. Retune it so the player sees past him to where he walks.

Today the look-at point sits 40 units above the ground at Bobuck's position. The camera stands CAMERA_DISTANCE behind him along his heading. Its height is the larger of that look-at height plus 70 times the clamped normalized mouse Y, or the ground under the camera plus 5. With the mouse at the bottom of its range, the camera sits level with the look-at point. Now that Field.height returns half its old amplitude and the tulips are smaller, Bobuck and the flowers fill the frame differently. The comment's intent, looking just over his head so he does not hide what he walks to, is no longer well served.

I raise the look-at offset to 60. I also lower the camera's baseline by 10 below that point, so at one end of the mouse range the view tilts slightly upward toward the horizon. The full 70-unit mouse swing stays. I keep the ground clearance of 5 under the camera so it cannot sink into a hill, and I leave CAMERA_DISTANCE alone. I would rather shift the two offsets than rescale the distance, because the horizontal framing is probably still fine. A quick check should confirm that at both mouse extremes Bobuck stays below the centre of the view and the camera never clips the terrain.